When a plane's state is sent over the network while it is carrying a power-up, the carried item goes out as a reference or component tied to the world's object tracking. A carried item is no longer part of the world, so the receiver cannot rebuild it reliably. The carried power-up should arrive intact on the other side.

Today handleRawPacket writes a hasItem flag and, when it is set, calls game.attachComponent with game.createRef(carriedItem). The reader then does game.createComponentOfType(in, PowerUp.class).resolveIcon(game) and passes the result to pickUpPowerUp. The trouble is that a picked-up item has left the world, and probably its object index too, so a reference-style encoding points at nothing the receiver can look up. The fix is to write the whole entity as a new object using the entity codec reached through game.getWorldState().getSynchronizer().getEntityCodec(). Reading goes through the same codec's read and is cast to PowerUp. I'm using this codec rather than a new ad-hoc PowerUp serializer so that writer and reader stay symmetric and match however other entities are sent. The codec's write can throw IOException, so handleRawPacket has to declare it, and its callers will need a look. I'm dropping the resolveIcon call on read, so I still need to check that the codec's read leaves the icon set. A test should round-trip a plane carrying a power-up and one carrying nothing, then check that the item's type and state survive and that the fields after it, starting with dead, still line up.